The checkout location-resolution use case no longer builds against the current consumer and location APIs. ConsumerAddress now names its fields differently, and the validated-address mapper no longer exposes the most-recent validated location the way this class reads it. The use case is also internal, so checkout code that must inject it from outside its module cannot reach it. I want it compiling against today's models and injectable wherever the checkout screens are wired, with unchanged behaviour for picking the best address and geocoding the entered one.

Today LocationResolutionUseCase is declared internal. It reads validatedAddressMapper.locationForMostRecentSearchIfValidated as a property. It builds its ConsumerAddress from displayCustomerDetails with the old parameter names: id, lookupId, addressLine1 through addressLine4, postcode and home. The consumer address model now uses addressId, addressName, line1 through line4, zipCode and isDefault. ValidatedAddressMapperForCheckout probably now offers the validated location as a function rather than a property. So both call sites break at compile time, and the fix is to follow those signatures.

I map each argument onto its renamed counterpart and pass exactly the same values as before. The id stays 0, the name stays empty, the lines come from displayCustomerDetails, the city and postal code are unchanged, and isDefault is false. That way geocoding keeps seeing the same address. I considered wrapping the new model in a local adapter to keep the old names, but that only hides the rename. Named arguments against the real constructor are clearer and fail loudly if the model changes again. For the mapper, I call getLocationForMostRecentSearchIfValidated() directly rather than adding a property shim.

I drop internal so the class can be provided to checkout fragments and their Dagger components, which are probably assembled outside this module. DisplayCustomerDetailsErrorMapper needs the same change. Any other internal types in the injection graph still need a look. A test should pin down that the built ConsumerAddress carries the city and zipCode from displayCustomerDetails with isDefault false. It should also check that the picked address-book address and the pre-selected location come back as independent, possibly-null halves of the pair.